Two problems with the lesson player. With shuffle on, pressing Next sometimes picks the track that is already playing, so the button seems to do nothing. On Android 8 and later, playback also stops once the app is in the background, because the player only posts its notification and is not a foreground service. The player should stay in the foreground while it plays. When it is paused from the notification, it should leave the foreground but keep the notification, and resuming should bring it back. With shuffle, Next should always move to a different track whenever there is more than one.

Right now `skipTo` in `MusicPlayerService` handles shuffle with `new Random().nextInt(size)`. Nothing stops that from returning the index stored under `PREFS_AUDIO_INDEX`, so about one press in `size` repeats the track. The fix is to read `current` once, before the branch. In the shuffle case I pick an offset from 1 to `size - 1` and add it to `current` modulo `size`, which can never land on `current`. A single-entry playlist has no other entry, so it just gets 0. Rerolling until the index differs would also work, but it is an unbounded loop for no benefit. The sequential branch reuses the same `current`.

The notification is built and passed to `manager.notify`, so the service is an ordinary background service and Android 8+ is free to stop it while audio plays. While `playing`, I want `startForeground` with the same notification ID. When paused, I call `stopForeground(false)` and then notify, so the notification stays and its play action still works. I chose this over keeping the service in the foreground all the time because a paused player has no reason to pin itself. `destroyNotification` also needs `stopForeground(true)` before it cancels, so that closing fully leaves the foreground.

The tests should pin both behaviours. In the shuffle test, every `btnNextOnClick` over the 20 presses must change the stored index (`assertNotEquals(before, after)`). It must also still show at least one jump that is not the plain next step, so shuffle is visibly active.

In the notification test, Robolectric's `ShadowService` lets me check that the service is not foreground-stopped right after playback starts, and that its last foreground notification is the posted one. Then I send the saved intent behind `actions[1]` through `serviceController`. Foreground should now be stopped, and the reposted notification's second action should read `R.string.play`. Sending the same intent again should resume and return the service to the foreground. Those two extra `startCommand` calls use start IDs 1 and 2, so the existing close-action call moves to ID 3. It should still stop playback, finish the reopened activity and leave no notification behind.